The Vaadin UI component tests are uneven. Call cards have a test class, but the user card, the drag-and-drop box and several small widgets (marquee, heartbeat, mouse wrapper, timer label, permissions editor) have no dedicated tests. The existing call card test is also written in an older, wordy style that new test classes should not copy. I want each of these components covered through its shared state and server RPC calls, and the whole suite written one consistent, compact way, so regressions in what the server sends or in how listeners fire get caught.

The call card test currently imports each UiTestSupport helper and each JUnit assertion by its own static import. It registers listeners through anonymous inner classes: a CallButtonItemClickListener whose click(ClickEvent) casts to CallButtonItemClickEvent and records the item, a UserComponent.ObjectDropListener whose onDrop records getDropObject(), and a CallHistoryComponent.DoubleClickListener whose onDoubleClick records a string. Those anonymous classes are the only reason ClickEvent and ObjectDropEvent are imported at all.

I am adding test classes for the user card, the drag-and-drop box and the small widgets. They use wildcard static imports of UiTestSupport and org.junit.Assert, and lambdas or method references for listeners, except the user card test's recorder, which is an anonymous UserAccountPopupItemClickListener. Leaving the call card test in the old style would make the suite look like two conventions side by side, so I bring it into line in the same pass. All three listener types have a single abstract method, which is why they can take lambdas. Once the anonymous classes go, ClickEvent and ObjectDropEvent are no longer used and I drop their imports. The cast to CallButtonItemClickEvent stays inside the button lambda because the listener still receives a plain ClickEvent. Lambdas need Java 8, so I should confirm the test compile level permits them before relying on them.

I would rather not write a separate explicit interface for each listener. A single inline lambda says exactly what the test records. In the double-click loop, which registers the listener twice and expects two events, the lambda reads the events field and so captures the test instance. Each pass through the loop then evaluates to its own listener object. That matters because if the component stored listeners by identity in a set, a shared instance would collapse to one listener. The same applies to the two-listener loop in the new mouse wrapper test.

In the start-time case, I keep the check that setStartTime(-1) sends -1L through setCurrentTime. I drop the second half, which calls updateTime over the server RPC and expects -1L again. It only restated the same expectation through the RPC path. For the timer label I now pin the RPC request path in its own test with a real elapsed time, using assertElapsed. For the call card, I still need to check whether another test in the class exercises updateTime. If none does, I should add one rather than lose that coverage entirely.

The other helpers stay in use in the call card class. That includes sent, call, ui and drop, and vars probably too. The wildcard import covers them either way, so a helper left unused does not produce an import warning. Nothing the tests assert about the call card changes beyond the dropped updateTime repeat. The button click still expects one recorded item, the double-click still expects two events, and the drop box still receives the user's dropped object.

For the new classes, the tests should pin down several things. The encoded state must carry each field that was set. Every RPC entry point must reach each registered listener, and with the right event type. The drop box must accept transferables from another box, from a table item, from a user card and from a call card. The timer label must send the elapsed time on construction, on attach, on an updateTime request and after being re-attached.